The buy dialog and its caller, GIFProcessingActivity, agree on a bare result code 1 to mean "purchase this product". The same bare 1 is also passed as the Banner type. These magic numbers hide what they mean and can drift apart. The values should be named constants, with unchanged behaviour, and the test should check the named value.

Right now FacebookActivity's buy button calls setResult(1, ...) with a "productId" extra. GIFProcessingActivity's result handler branches on resultCode == 1. The class comment and the inline comment both say "result code 1". The test also asserts getResultCode() equals 1. Android already defines Activity.RESULT_FIRST_USER as the first code free for app use, and its value is 1. Using it on both ends keeps the behaviour the same and makes clear that this is a custom, non-OK result, kept apart from RESULT_OK, which the Facebook post returns. Inside FacebookActivity it can be used unqualified because the class extends Activity. In the processing activity and the test I write Activity.RESULT_FIRST_USER.

The same cleanup applies to the two `new Banner(..., 1, ...)` calls. I use Banner.INTERSTITIAL so it matches the interstitial ad unit id. That constant probably needs to exist in Banner with value 1, and I should check that. The test keeps its flow of clicking buy, asserting the activity is finishing, and feeding the result back. It should now pin the code to RESULT_FIRST_USER, so a future change to the dialog's code is caught.